When the app comes to the foreground, the streak state never records that a foreground interval has started, so when the app later goes to the background there is no open interval to credit as activity. Foreground time should be tracked from the moment the app starts until it stops, so streak activity reflects real use.

The foreground handler in StreakManager, probably the onStart path, clears foregroundSince and pendingUiEvents, then runs the state through StreakRules.updateLastSeen with the effective clock time. It never sets foregroundSince again, so the stored state has no open interval. The stop path then has nothing to credit. The fix is to set foregroundSince to effective on the result of updateLastSeen. I apply it after that call, not in the copy passed into it, because updateLastSeen may read or change foregroundSince. Setting it on the result guarantees the interval opens at the same clock value used for last-seen. Clearing it first still drops any stale interval left over from before.

The test builds a StreakManager with a fresh store and an IO scope. It calls onStart and onStop with ProcessLifecycleOwner. After each call it joins the scope's child jobs so the launched writes have finished. It then checks that foregroundSince equals clockEffective after start, and that lastBackgroundAt equals clockEffective after stop.